The home screen's format-convert cards (audio, document, GIF, image, video) do nothing when tapped. The convert hub screens exist, but the cards aren't wired to them. Inside the audio hub, picking a tool and then a file doesn't lead anywhere either. Tapping each card should open its own hub, and the hub should list its tools. In the audio hub, choosing a tool should open the file picker, and the picked file should land in that tool, for example the format converter receiving the chosen path. The app's main conversion feature is unreachable until this works. It needs tests that exercise the real launch path.

Today ConvertContentFragment builds one card per ToolCategoryConfig and adds it to the list, but no click listener is attached. A comment defers that wiring until the hubs are in the build. The hub activities' back-button cases (24 and up) sit in DispatchingClickListenerPendingCases. The audio hub's picker-result branch in MultiHandler is also missing. So every piece exists except the connections between them.

I want a small static mapping from ToolCategory to the hub class: AUDIO, DOCUMENT, GIF and IMAGE each map to their hub, and the default maps to VideoConvertActivity. Each card gets an Intent for its hub, and the click goes through the existing ClickHandler with a Runnable that starts the activity. I'm reusing ClickHandler rather than a bare lambda so the card taps behave like other clicks in the app. The hub finish cases move into DispatchingClickListener proper, so those imports move with them. In MultiHandler, case 1 reads the stashed `category` from AudioConvertActivity and clears it. It proceeds only when the result code is -1 (RESULT_OK) and the category is non-empty. It prefers `selected_paths` when that list is non-empty, falls back to `selected_path`, and returns if neither is present. Then it switches on the category to build the tool intent: `input_path` for the format converter, `input_paths` for merge, and so on. Clearing the category before checking the result means a cancelled pick leaves no stale state behind.

For tests, I'll stay at the user's level in AppStartTest. One helper clicks the child at a given index of `layout_convert_categories` and builds whatever activity was started. Another forces a layout on `rv_tools` so view holders exist, then clicks `card_left` at adapter position 1, since row 0 is the section header. The first test walks all five cards in order. For each one it asserts the hub's fully qualified class name and that the tool list has more than one item, meaning more than just the header. That test depends on the config ordering cards audio, document, GIF, image, video, which I should confirm against ToolConfigLoader.

The second test pins down the audio flow end to end. Tapping the first tool must start AudioFilePickerActivity. Feeding back RESULT_OK with `selected_path` must then start AudioFormatConvertActivity carrying the same `input_path`. This assumes the first audio tool is format convert, which is probably true but worth checking in the hub's tool list.